Tests seed saved scores by building ContentValues with "name" and "total" and inserting through the content resolver at Notes.CONTENT_URI. This copy-paste appears in more than one test class. Seeding a score should be a single shared call so the tests stay short and consistent.

In GameRulesTest, passingTheBestSavedScoreSetsOffFireworksOnce seeds one saved score for "Ann" with total 100. It builds a ContentValues, puts "name" and "total", and inserts it through c.get().getContentResolver() at Notes.CONTENT_URI. It then calls g.initGame() and expects scoresMap to hold one entry. RulesTest repeats the same four lines in a loop that inserts p1 to p3. I'm replacing both copies with a call to a static JobsTest.addScore(name, total). After that, GameRulesTest no longer uses ContentValues or Notes, so those imports go.

The helper has to insert through the same provider the game reads from. Otherwise initGame would not see the row, and the scoresMap size check plus the fireworks behaviour would break. It probably needs a look to confirm whether it uses RuntimeEnvironment's application or this test's context c. RulesTest's delete check on row "2" depends on inserts giving ids 1 to 3 in order, so the helper must insert exactly one row per call.